The gesture code tests each carry their own copy of the helper that draws a pattern on a GestureCodeView. The input test and the lock test have the same private extension, line for line. If the grid math or the touch sequence ever changes, both copies have to be edited the same way, and they could quietly drift apart so that the two tests no longer draw the same pattern. There should be a single shared way to draw dots (numbered 1 to 9, row by row) with one finger that every gesture test uses. The tests' behaviour must stay the same.

Right now GestureCodeInputTest and GestureCodeLockTest each declare a private GestureCodeView.draw(vararg dots). Both copies work the same way. The cell size is min(width, height) / 3f. The 3×3 grid is centred, so each dot maps to the middle of its cell. The helper sends one ACTION_DOWN on the first dot, one ACTION_MOVE for every dot, and one ACTION_UP on the last dot. All events use the same SystemClock.uptimeMillis() timestamp. The two bodies match exactly, so this is pure duplication.

My plan is to move the helper out of GestureCodeInputTest to top level in the same file and mark it internal. The lock test, which probably sits in the same package and test module, can then use it without a new import. I am choosing this over a new shared test utility file because it is the smallest move that leaves one copy. A base test class would be the other option, but it would force an inheritance relationship on two independent Robolectric test classes just to share one function. I keep the body unchanged so neither test changes behaviour. I will still check whether other gesture tests have their own copy that should also switch over. Internal visibility limits the helper to the test module, so it does not leak any further.

The lock test then drops its private copy, along with the SystemClock, MotionEvent and min imports it no longer needs. The input file keeps those imports because the top-level function now uses them there. One thing to watch: the helper reads dots[0] and dots.last(), so it still assumes at least one dot, as before. No new test is needed. Both existing suites should still pass unchanged, which shows the shared helper draws exactly what the two private copies drew.